The lyric line's starting progress is clamped to 0..1 through a project-local MathUtils helper. The same thing is done in several other places across the codebase. These should use the standard Kotlin range and math functions, so that clamping and rounding behave the same everywhere. Output must not change.

In LyricsUi, when the remembered value is first created, the line's starting fraction is (j3 - j) / j5 as a float. It is clamped to 0..1 with MathUtils.clamp and then given to FloatAnimations.animatable with a 0.01f threshold. The comment's example still holds: j=1000, j3=1500 and a duration of 2000 give 0.25. A time before the start gives 0 and one past the end gives 1. The goal is to retire the private helper in favour of RangesKt.coerceIn from kotlin.ranges, which is what the other clamping call sites are moving to. Keeping a local clamp means two spellings of the same operation. For in-range bounds, coerceIn returns the same values.

The edge to watch is NaN, for example when j5 is zero and j3 equals j. I'm not certain what MathUtils.clamp does with NaN, so that needs a look. It is also worth checking whether j5 can be zero at all. Here I only need the RangesKt import and the single call swap. A test should pin 0.25 for the example above, plus 0 before the start and 1 past the end.